In the ad record uploader, a couple of names mislead anyone reading the code. The field holding the ad placement DAO is called `transmitQueue`, which suggests a queue of transmit requests rather than placement data. The local variable for the first record in a batch is `_first`, which reads oddly next to the project's usual naming. Please give both clearer names so the upload-and-validate flow is easier to follow. Behaviour must stay exactly the same.

The uploader has two DAO fields set in its constructor from `DaoRegistry`. `cache` holds the `TransmitRequestDao`. The other, `transmitQueue`, holds the `AdPlacementDao` and is used after a successful validate response to call `updateToken`. The name `transmitQueue` points at the transmit-request side, which is actually `cache`, so a reader can easily mix up which DAO is which. In the batch handler, `_first` holds `records.get(0)`. It supplies the ad position, the validate URL via `getAdFrom`, and the `advalidate` token via `getAdKey`. The leading underscore is unclear, and the only other name in that method written that way is `_response` in the callback.

I'm renaming the field to `placementDao` because it says plainly what it holds and matches the getter it comes from. I'm renaming `_first` to `firstRecord`. I'm leaving `_response` in the callback alone to keep the change narrow, although it could get the same treatment later. Nothing else changes. The early return when `attempts > 1` stays, as do the request setup and the order of deleting cached records, updating the token and dispatching `ScreenAdCallback`.

The catch is that both fields are public. Any other class, or any test, that reads or assigns `uploader.transmitQueue` would stop compiling. Since only this file changes, I still need to search the project for outside references to `transmitQueue` before settling on the rename. If any exist, they need updating too. The local rename carries no such risk. A test would be the existing upload path: inject a mock `AdPlacementDao` through `placementDao`, feed a successful validate response, and check that `updateToken` gets the response token and the cached records are deleted.